The sticky header model behind the feed's sort/filter row now exposes its icon and its title under general names instead of sort-specific ones. The feed adapter still reads them through the old sort-specific accessors, so it no longer lines up with the model. The adapter should read the header's icon and title through the model's current accessors, in both places that draw the row. How the row behaves must not change, because the feed header and the sort controls users rely on should look and respond exactly as before.

The feed adapter draws the sort/filter header in two places. One is the list-row bind, which goes through `sortFilterHeaderViewHolder`. The other is the separate bind that works on `sort_layout`, `sortIcon` and `sortTitle` directly. Both read the sticky header's icon resource and title through `getSortIconRes()` and `getSortTitle()`. The model probably now offers these as `getIconResource()` and `getTitle()`, since the header is not only about sorting. The adapter is the consumer that has to follow that naming.

The work here is purely a matter of names. I want every read of the icon resource and the title in both binds to move to the new accessors, and nothing else to change. I considered pulling the sticky header into a local variable or unifying the two binds. That would touch the visibility ordering that the comments in this method describe carefully. A rename is the wrong moment to reshape that logic, so I leave the structure as it is.

The ordering has edge cases I must keep intact. In the list-row bind, a non-zero icon resource shows `sortLayout` and the icon and sets its image. A zero resource hides the icon. Then the title step runs and decides the final state. A non-null title shows the layout, the title and the icon, even when the resource was 0, and wires `onRecognitionTitleClick`. A null title collapses `sortLayout`. The other bind checks the title with `TextUtils.isEmpty`, so there an empty title also hides `sort_layout`. The two binds therefore treat an empty string differently. Whether they should agree is a separate question, and this rename leaves each check exactly as it stands. The outer guard, which shows the row only when the header's visibility equals 0, also stays unchanged.

Each bind makes two calls per property: one for the null or zero check and one for the value it sets. Both calls must move together. If only one moves, the check and the displayed value could come from different accessors. It would be easy to update the condition and miss the `setImageResource` or `setText` call, so I am going through all eight call sites.

Beyond this file, anything else that still calls `getSortIconRes()` or `getSortTitle()` on the sticky header needs a look. That includes other adapters, fragments or wherever the header is built. If the model dropped the old names, those callers will fail to compile. If the model kept them as aliases, the build passes but the naming stays split. Either way, a project-wide search is the next step.

A test should bind a header item through both paths and check the following. A non-zero icon resource makes the icon visible with that image. A zero resource together with a non-null title still ends with the icon visible. A null title hides the sort layout in both binds. An empty title hides it in the second bind but leaves the list row showing the title. A header whose visibility is not 0 should leave the row collapsed. Pinning all of this down confirms the accessor change did not shift any visible behaviour.